The activity's calls into the ad helper are very hard to follow. Its methods and fields have names like `beasts`, `shoe`, `olympics`, `tycoon`, `persia`, `marquette` and `means`, which say nothing about what they do. Anyone reading the start-up, exit and teardown paths has to open the helper to learn what each call means. The helper's public API should have descriptive names for counting impressions and clicks, deciding whether to show an ad, checking readiness, showing, loading, picking a network and releasing resources. Every call site should read clearly. Ad behaviour must stay exactly the same.

This activity relies on a static helper class, `robots`, whose members have names I can't interpret. Usage shows what they do. `beasts(this, placement)` is compared against `rules.daycare` and `shoe(this, placement)` against `rules.acceptance`, so they are probably per-placement impression and click counters checked against caps. `olympics` takes the placement plus `rules.herman`, `rules.oppose` and `rules.cultured` and returns a boolean, which looks like a "should an interstitial show now" decision. `tycoon(this)` returns a boolean assigned to `shown`, so it reports whether an ad is ready. `persia` then displays it with `rules.matlab`. `marquette(rules.analysts)` picks a network before `means(rules.examining, this, placement)` loads one. `harman` loads with the extra `rules.matlab` argument. `sleeping` runs in `onDestroy`, so it tears ads down. `delaware(this)` runs during setup, probably to initialise stored state. `tall` receives the activity result, and the static field `charudatta` is compared with `exitPlacement`, so it holds the tag of the last loaded ad.

The real problem is the helper's vocabulary, not this activity. I'll rename the class and its members to names that state their purpose: getImpressions, getClicks, shouldShowInterstitial, isAdReady, showAd, setAdNetwork, loadAd, loadAdWithReward, destroyAds, initPreferences, lastAdTag and onActivityResult. One alternative is a thin wrapper that forwards descriptive names to the old ones. That keeps the unclear names alive, adds a layer of indirection and invites people to call either set. A plain rename across the project is cleaner, because every caller ends up with the same names.

This must not change behaviour. Each condition keeps its operands, comparisons and order. The exit path still checks the caps, the `giovanni` long and the `rotary` flag, but not the show-decision call, while the start path and the exit-on-back path still include it. In the branch where an ad is already loaded for a different tag, the sequence stays the same: destroy, then set the network, then load. The short-circuit order of the `&&` chains also stays as it is, since the counter calls may read stored preferences and their order could matter.

A few details need care. The last-tag field is read with `.equals(exitPlacement)` on the field itself, so the renamed field must keep whatever non-null initial value the helper gives it today. `loadAd` and `loadAdWithReward` are distinct overloads-in-spirit with different argument lists, so I need to map `means` and `harman` to the right one at each site and not swap them. I'll leave the `friend` rule fields such as `daycare` and `analysts` and the preference keys untouched. They are persisted or parsed data, and renaming them is a separate concern with compatibility risk.

Beyond this activity, the helper class itself has to be renamed, along with its methods and field, and every other caller in the project probably needs the same update. I'll also check for anything that reaches these members by name rather than through a compiled reference, such as reflection, manifest entries or shrinker keep rules. A compile-time rename won't catch those.

For verification, the build compiling cleanly is the first check that no caller is left behind. Beyond that, a test should pin down that the counters still return per-placement values compared against the same caps. It should also confirm that with an ad ready under a different tag, the exit path destroys and reloads in the same order. Finally, the start path should still load via the reward-style call only when all five conditions hold, and `onDestroy` should still release ads before the loader task is cancelled.